Several data sources, repositories and actions import Apollo's Optional under cryptic aliases such as m0_2 and m0. Call sites like m0_2.presentIfNotNull are hard to read and inconsistent across files. The plain Optional name should be used everywhere, with no change in behavior.

In this data source, HomeCareMiniGuideDataSource builds a HomeCareMiniGuideQuery whose input and NativeImageInput fields are wrapped through m0_2, which is an alias for com.apollographql.apollo3.api.Optional. The alias name means nothing to a reader, and it is unclear why it was chosen. The same pattern appears in the guide repository, the compare-pros actions, the project hub repository (aliased as m0), the team tab action, the todo refinement repository and the pro list key. The fix is to import Optional under its own name and call Optional.presentIfNotNull and Optional.Present directly. I will not rename the alias to something else, because a second naming scheme would keep the inconsistency alive.

This is a rename only. presentIfNotNull and Present keep their current arguments, including presentIfNotNull wrapping a non-null WEBP value. Before I drop the alias, I probably need to check whether any of these files already imports or defines another type named Optional, because that would clash. A successful compile of each module covers this change. No new test is needed.